The address fragment for international addresses exposes two static "access" wrappers. They exist only so listener classes in its package can call its private toServerType and emptyIfNull helpers. This indirection is noise and hides what the save listener actually calls. The listener should call the helpers directly, and saving an international address must still send the same values to the server.

Right now SaveInternationalAddressClickListener builds the AddAddressInput by calling PostAddressInternationalFragment.accessEmptyIfNull for city and province and accessToServerType for the type. Each wrapper just forwards to a private method on the fragment instance. They exist because toServerType and emptyIfNull are private, and the listener sits outside the fragment class. The simpler route is to make both helpers package-private, delete the wrappers, and have the listener call this.fragment.emptyIfNull and this.fragment.toServerType. That matches how the listener already reads package-visible fields such as cityEdit, addressType and companyId.

Behavior must not change. emptyIfNull still maps null and "" to "" and returns anything else unchanged. toServerType still maps 1 and 3 to 2 and everything else to 1. The wrappers' comment speaks of "listener classes" in the plural, so other listeners probably call accessToServerType or accessEmptyIfNull too. I still need to check that before deleting them, or the build breaks. A test should confirm that saving a receive address (type 1) sends type 2, and that the country text still arrives as the province.